The main game screen sets its background image through its own Glide target in the core package, separate from the one the menu screen uses. The main screen should show its downloaded background exactly as the menu screen does, through one shared background-handling path.

Right now MainActivity builds a Glide request for the backjet.png link through the unclearly named m_2/n_2 request types. It hands the result to core.MainBackgroundTarget, which is given backLayout. That class probably duplicates what the menu screen's target does: take the loaded Drawable and apply it to a layout's background. I want the main screen to use the menu's target instead, wrapped around the same backLayout. It resolves without an import, so it is probably in MainActivity's own package. After the switch, the core import is unused and I drop it.

The request itself stays as it is: same link, same Drawable class, same layout. Before I delete or keep core.MainBackgroundTarget, I still need to check whether other screens use it. The target I switch to also needs a look: it must accept any layout passed in, not just the menu's, and it must handle a failed load or a cleared request without crashing. A test should confirm that a successful load ends up as backLayout's background and that a failed load leaves the screen usable.